The stream playback jobs test covers only one path of the playback entry start: a film opened at an explicit resume point. Two other branches have no test. The first is a "continue" request that carries no resume point. It should start from the title's stored progress. The second is an entry for a title the server doesn't know. It should end in a failed state. Both are easy to break without anyone noticing. I want tests that pin down both outcomes, and they should not have to compose a new activity for every start.

The existing test, thePlaybackRouteLoadsItsEntrysStreamIntoThePlayer, builds a Robolectric ComponentActivity and composes PlaybackRoute with a PlaybackEntry for "m1" that has a ResumeTarget at 4_000L. It then waits until the player has a current media item or the UI state is Failed. It checks the HLS URI, the position and the current FilmItem. This covers only the branch that uses an explicit point. The entry start has other branches that no test reaches: a Resume with a null target, which should fall back to stored progress, and a lookup for a slug that doesn't exist, which should produce Failed.

I could compose the route again in a second activity for each case. That is heavy, and it is awkward to run two entries one after the other in the same test. The effect the route runs appears to be androidx.lifecycle.p_2 with case 7, taking the view model and the entry. Its meaning isn't obvious from the name, so I'll add a doc comment. I'll add a start helper that launches it on controller.scope, with an unchecked cast to a suspend CoroutineScope block. That lets me drive the same start logic directly. The composed test stays, so the route wiring is still covered once. I'll pull the wait condition out into played() so both tests share it. I'll also fold the activity variable in the first test into the setContent chain.

The new test saves progress for film "m2" ("quiet-harbor") into controller.progressStore with 7_000L of 16_000L, not finished. The save is probably asynchronous. Before starting, I'll wait until downloadSettings.observe("m2").first() returns a non-null value, which I use as the sign that the record has landed. Without that wait, the start could read an empty store and begin at zero. The test then starts a Resume entry with a null target and calls played(). It asserts the m2 HLS URI and a position of 7_000L. Next it starts "m404"/"no-such-title" with PlaybackStart.Beginning and waits until uiState is Failed. If that state never arrives, the until helper should fail the test.

One edge case matters for the second start. The player already has m2 loaded, so played() would return immediately and prove nothing about the unknown title. For that step I wait on Failed specifically. The new test needs kotlinx.coroutines.flow.first imported. No production code changes.